In the project order list, one failed request leaves the screen stuck. The refresh spinner keeps spinning and later pull-to-refresh and load-more do nothing until the screen is reopened. A failure should end the busy state so the user can retry.

Right now the ProjectOrderList request is composed with the transformer and subscribed through MyNewSubscriber. The busy flags are cleared only inside the listener's onComplete. Probably the refresh and load-more handlers return early while isRefresh or isLoadMore is set. When the call errors, onComplete never runs, so the flag stays set. That blocks every later request, and mRefresh keeps showing its spinner. The load-more path has also already advanced page, so a retry would skip a page. I'll add a doOnError step before subscribe. It stops the spinner and clears isRefresh. For a load-more it moves page back by one, calls mAdapter.loadMoreFail() and clears isLoadMore. I'm not putting this in MyNewSubscriber, which the other list screens share, and whether its listener gets an error callback I can use still needs a look.

The same hook goes into the contract, receipt and data-flow list activities. The data-flow comment about which events clear the flag gets updated to match. A test should fail a request on refresh and then on load-more. After each failure a new refresh or load-more should be accepted, the spinner should be stopped, and the page number should be back to its value before the failed attempt.